The boutique board tests read the game through field names that say nothing about what the fields hold. The open-panel bitmask is called `flags`, the chosen colour is `blinkCounter`, the table of unlocked shops is `history.counts`, the customer pay rate is `initialState.cost`, and the energy ceiling is `baseDelay`. Anyone reading or extending these tests has to reverse-engineer each field before trusting an assertion. The game's state should carry names that describe its role, and the tests should use them. What the tests check must not change.

The boutique test drives a round and checks the game's state directly. It sets `g.history.counts[1] = 1` to open the boutique without first scoring 300 points in the workshop. It tests `(g.flags & 2) != 0` to see that the size panel is open and `g.flags & 1` for the order panel. It computes the expected earnings as `g.initialState.cost / 3` and caps the refilled energy at `g.baseDelay`. The teardown for a frozen board clears `flags`, `cursorPos` and `blinkCounter`. Each of these reads is correct, but the names point the wrong way. `blinkCounter` sounds like an animation timer, yet the workshop test cycles it with '*' until it equals the wanted colour. `baseDelay` sounds like timing, yet here it is the ceiling for energy. `counts` is really a per-board unlock table, which the `SaveData` comment itself describes in terms of entry 0 and scores above 300.

So the fix belongs at the source: rename the fields in the game canvas to what they mean. `flags` becomes `openPanels`. `blinkCounter` becomes `chosenColor`. `history` becomes `savedData`, with `counts` and `histogram` becoming `boardUnlocked` and `highScores`. The config's `cost` becomes `payRate`, and the instance the tests read it through, probably the one now called `initialState`, becomes `levelParams`. `baseDelay` becomes `energyCap` and `cellCount` becomes `stationCount`. While I am in `GameCanvas`, the script frame fields, the `SaveData` scalars and the music-related booleans get the same treatment. I could instead add comments beside each test assertion. That leaves every other reader of the canvas with the same puzzle, and the comments would drift from the code. Renaming makes the test lines explain themselves.

This is a pure rename, so no behaviour should move. The bit meanings stay as they are: 1 for the order panel and 2 for the size panel. The `/ 3` on the pay rate, the `+ 10` energy refill and the tolerance of one below all stay. The teardown still zeroes the same three fields in the same order, only under their new names. Because Java resolves names at compile time, any use I miss in the canvas or the tests fails the build rather than slipping through silently. That is reassuring for a change spread this widely.

Other names remain odd, such as `roundStats.nullFlag` for the count of paying customers and `roundStats.kind` for lost customers. I leave them for now to keep this change focused on the fields the boutique and workshop flows lean on most. They probably deserve a separate pass. `cursorPos` already reads sensibly for the style selection, so it stays.

Beyond the boutique test, the same renames have to reach several other places. `WorkshopBoardTest` uses `blinkCounter`, `cellCount`, `initialState.cost` and `baseDelay`. `SaveAndContinueTest` uses `history.counts` and `history.histogram`, including in its Javadoc about entries 12–14 and 18–20. Every use inside the canvas must change too: drawing, input handling, saving and loading. The record format of `miniGameSave` depends only on the order of values written, not on field names, so it should be unaffected. That still needs a look at the serialisation code.

As for verification, the existing tests are the pin. The boutique flows must still pass as before, and the round-ending-mid-pick case must still find `openPanels` at 0 on the next boutique board. The save/continue test must still restore `{ 1, 0, 1, 0, 0, 0, 0 }` and the workshop's best score. If all three suites compile and pass with no assertion values altered, the rename has held.